The chunk-info accessors in EpisodeReplayInfo.ChunkFetchInfo carry an unexplained "2" suffix: getDataVersion2 and getLivecastTimestamp2. Every caller has to use these awkward names, both in the offline replay download task and in the replay API classes that build chunk requests. This reads like a leftover and makes the code harder to follow. The accessors should be called getDataVersion and getLivecastTimestamp, matching the fields they expose, and every caller should use the plain names. Nothing else should change: chunk paths, verification, byte counting and request parameters stay exactly as they are.

ChunkFetchInfo is an inner class of EpisodeReplayInfo. Its getDataVersion2 reads EpisodeReplayInfo.this.getDataVersion() live, and getLivecastTimestamp2 returns the outer livecastTimestamp. In the offline download task, three places pass getDataVersion2 to pathHelper.getReplayDataPath: deleting outdated chunks, checking existing chunks before a fetch, and summing bytes in getChunkBytes. BackdoorApi.fetchChunkData and CommonReplayApi use both suffixed getters as request arguments. The suffix adds no meaning. The name that would clash is the outer class's getDataVersion, but the inner method calls it through EpisodeReplayInfo.this, so there is no ambiguity.

I'll rename the two inner methods to getDataVersion and getLivecastTimestamp and update every call site. I'm choosing a straight rename over adding new methods and keeping the old names as deprecated aliases, because that would leave two names for the same value. Inside the inner class, a bare getDataVersion() call would now resolve to the inner method and recurse. So the inner getDataVersion has to keep calling EpisodeReplayInfo.this.getDataVersion() explicitly, which it already does. Both getters stay final. Their bodies are unchanged, so paths, md5 and size checks, and request arguments all get the same values as before.

Other callers of the suffixed names may exist elsewhere in the project, and I still need to search for them so the build doesn't break. Nothing here changes behaviour. The checks that matter are that the project compiles and that ChunkFetchInfo.getDataVersion() returns the outer getDataVersion() without recursing. A test should also pin that the chunk path built for a given replayId, dataVersion, type and index is identical to what it was before. It should also confirm the fetch requests still carry the same dataVersion and livecastTimestamp values.